On the movie detail screen, every server of a movie goes straight into the built-in player with its raw link, whatever kind of server it is. An embed server, which needs a web page, fails. So does a server on a supported host, whose link first has to be resolved into real stream URLs. The backend's player-chooser setting is also ignored. Each server should take the path that fits it. Embed links should open in the web player. Host links should be resolved, with a quality choice when there are several, and a resolve failure should show an error. When the chooser is on, the user should be offered VLC, MX Player, Web Video Caster or the app's own player.

Today the play flow in MovieDetailsActivity reads the movie's videos and branches on their count. With one video it calls openEasyPlexPlayer(0, media, video, video.getLink()). With several it shows a "select qualities" AlertDialog listing the servers, and each row calls openEasyPlexPlayer with the chosen index and that video's raw link. Episode2 carries getEmbed() and getSupportedHosts() flags, but nothing here reads them, so every link lands in the built-in player as a direct stream. The settings also have getPlayerChooser(), and that goes unread as well. Those two gaps are the whole problem.

I'll route both entry points, the single video and the dialog row, through one method, playServer(media, position), so the per-server decision lives in one place. It looks up the Episode2 at that position and branches. An embed of 1 starts EmbedActivity with the link in a "link" extra. A supportedHosts of 1 hands the link to LinkDialogBuilder, the existing resolver, via showLink and a ClickHandlerBase. Anything else goes on with the raw link. I considered folding the flags into the existing dialog lambda, but then the single-video branch would keep bypassing them. A shared method fixes both entry points.

For resolved links, onLinksLoaded gives a list of StreamLink and a choose flag. If choose is false I take links.get(0).url. I'm assuming the resolver only reports no choice when at least one link exists, and that is worth checking. If choose is true I show another select-qualities dialog built from each link's quality and play the chosen url. onError shows an "Error" toast and starts nothing. That covers a host that answers without a link, as long as the resolver reports that case through onError, which probably needs a look.

All three non-embed routes end in chooseStream(media, position, video, link). When getPlayerChooser() is not 1 it behaves as before and calls openEasyPlexPlayer. When it is 1 it shows a no-title Dialog with the dialog_bottom_stream layout. The vlc, mxPlayer and webCast rows call ViewUtils.openWith with the matching constant. The easyplexPlayer row uses OptionClickListener, built with the activity, media, position, link, video and the dialog itself. I pass the dialog so the listener can presumably dismiss it when it starts the app's player. bt_close just dismisses. I'm reusing the existing helpers rather than building the external-player intents by hand, so those intents stay consistent with the rest of the app.

Other work: new imports for EmbedActivity, ArrayList, OptionClickListener, LinkDialogBuilder and StreamLink. The tests will also need a way to pick a row from whichever list dialog is currently up, for both servers and qualities. A small wait-and-click helper in the details test support does that.

Tests should pin each path on a movie with mixed servers. The embed server should start EmbedActivity with a link ending in the embed page. Two resolvable hosts should each lead, through a quality pick, to the expected stream URL reaching the player. A host returning no link should toast "Error" and start no activity. A second test should turn player_chooser on in the saved config. Clicking vlc should give an intent for the org.videolan.vlc package with the sample URL. Clicking the app-player row should play the same URL and leave the sheet no longer showing.